The Bigo rewarded adapter uses an older set of names from the shared adapter base. It prepares the ad, builds its wrapper, posts events, handles pause and shows the ad through calls that no longer match what the interstitial and banner adapters use. It also passes the creative id where the feature config expects the placement id. Bring the rewarded adapter in line with the current base-adapter API so it compiles against it and behaves the same as its sibling Bigo adapters. It should also report the right placement id and pick up the web-view md value from the config.

Right now the rewarded adapter calls prepareAd in init. It reaches the activity class names through getAdFeatureManager()?.getConfig()?.getActivityClasses(), stores the built RewardedMediatorAdapter in adWrapper, and hands it getEventBus(). It posts ON_AD_PLAYER_DATA_READY through getEventBus() and reads scope via getAdNetworkParams(). It overrides onPause and showAd. The interstitial and banner adapters are moving to features?.params?.activityClassNames, adAdapter, eventDispatcher and stop(), which suggests the base class is being renamed across the board. This adapter would then stop compiling.

I map each call onto the new surface. Init calls handleAdResult with the ad object, the mediator data and null. The keyword list comes from features?.params?.activityClassNames. The wrapper goes into adAdapter and gets eventDispatcher. attachActivity posts through eventDispatcher. trackDisplayed uses adNetworkParams.scope directly. The lifecycle overrides become pause() and display(). The siblings use initSessionAndStart and stop(), but I keep pause/display and handleAdResult here. The rewarded path probably has its own base with those names, and I should confirm that before settling. The named format argument on RewardedMediatorAdapter becomes positional, to match the banner and interstitial call sites.

Two changes go beyond renaming. First, the feature config is built with mediatorExtraData.placementId instead of getCreativeId(). The config slot is meant to identify the placement, and a creative id would key features per creative rather than per placement. Second, the md value for the display tracker now comes from bigoConfig?.webViewDetails?.md, matching the interstitial adapter. The fallback of 13 stays when it is null, and that matters because the config may be missing or lack the field.

Edge cases: onAdContentLoaded still returns early on a null view or null extra data. It builds nothing if bigoConfig is null. A null features object yields null keywords, as before. pause() must still call loadConfig() after super so the config is refreshed. A test should check three things. The feature config receives the placement id. The display event carries the config's md, or 13 when it is absent. ON_AD_PLAYER_DATA_READY is posted on attachActivity. Callers of the old onPause and showAd names elsewhere still need a look.